The login-flow tests currently open the login screen directly with the Intent ARouter would build. None of them checks the real path a guest takes: launching the app, passing the splash screen, landing on the main screen and tapping the login tab. Because of that, a break in the splash-to-main handoff, in the login tab's launch request, or in how the bottom tabs refresh after login would go unnoticed. The register-and-login journey should start from app launch as a returning guest. It should finish by confirming that the main screen's bottom tabs now show the logged-in set.

Right now `registerAsLandlordWithTheSmsCodeThenLogIn` gets its `LoginActivity` from `openLogin()`, which per the class comment builds the Intent ARouter makes for the route. The test then registers as a landlord with the SMS code and logs in. It checks that `login` finishes, that the "login" cache flag is true, and that USER_TOKEN holds the user's token. What the guest actually sees before and after is never exercised. That means the main screen's login tab, the request code it launches with, and the tab bar that should change once the user is logged in all go untested.

I'll change only this first test to start from `SplashActivity`. To skip onboarding I set `PrefKeys.FIRST_LAUNCH_KEY` to false in `CacheUtils`, then set up the splash and take the next started `MainActivity`. From there I click `R.id.navigation_login` and assert that the started-for-result request code is 88. That pins the contract the main screen probably relies on when it reacts to the login result. After that I pick up `LoginActivity` with `nextStarted` and leave the rest of the journey as it is. At the end I read the visible texts of the `R.id.navigation` BottomNavigationView and expect exactly 首页, 区域, 我的. Checking the order and the full list means a leftover guest login tab would fail the test.

The other tests keep using `openLogin()`. Going through splash in every test would repeat the same setup and slow the suite down. I'll reword the class comment to say that only the first test goes through the tab. The new classes need imports, and `visibleTexts` and `nextStarted` probably come from `AppTest`, which I still need to confirm. I also need to check that splash routes straight to `MainActivity` when the first-launch flag is false, and that `shadowOf(main)` still has the login start queued when I read it.